In the search author item binding, the author's name TextView is exposed as a field named `authorName`. That name does not match the view ID the layout now uses for the name field. Code that reads the search author item should get the field under a name that matches the layout. This keeps the binding class in step with its XML and keeps call sites compiling.

The abstract SearchAuthorItemBinding class declares a public final TextView `authorName`. It takes a parameter of the same name in its constructor and assigns it there, next to authorDesc, subCountText, avatarImage, videoCountText and subscribeView. Data binding field names follow layout view IDs. If the search author item's name view now carries an ID like search_author_name, the field and the constructor parameter have to become `searchAuthorName`, or the generated implementation will not line up. A prefixed name also probably avoids clashing with other item bindings that use `authorName`.

I rename the field, the constructor parameter and the assignment together and keep their order, so the positional arguments from the concrete subclass still match. The other fields stay as they are. Every caller that reads `binding.authorName` on this binding, for example the search result adapter, still needs a look and an update. The check is that the project compiles and that the search author row still shows the author's name.